The log-upload request builder in SyncModel no longer compiles. Serializing the query parameters to JSON, for both the debug log line and the JSON request body, can throw JSONException, and nothing handles it. Log uploads need to build and submit again.

After adding the LOGS array to queryParams, the method logs queryParams.toJSONString(), sets the params to JSON content, and uses toJSONString() again as the body before handing everything to DownloadDispatcher.submit. toJSONString probably declares a checked JSONException, and this method neither catches nor declares it, which is why the build fails. Declaring throws on the method would push the problem onto every caller. The method already catches a JSON error earlier with printStackTrace, so I'll follow that local style. I'll wrap the log call, setAsJsonContent and setBodyContent in one try/catch for JSONException. Keeping them together also keeps the existing comment true: the body is built only after every addParameter call.

The submit call stays outside the try, so the call still goes out if serialization fails. In that case the body is probably never set. I want to check what DownloadDispatcher does with a request that has no body. A test should confirm that a normal LOGS array produces a JSON body containing the logs and that the request is submitted once.